Font and border calls across the code pass bare numbers for style and alignment, for example style 0 for plain text. Readers have to remember what each number means. These should be spelled out with the named Swing/AWT constants, so the code reads clearly and keeps its current appearance.

In this file, the footer of the results printout (the page where pi==maxseiten-1) sets two "Arioso" fonts, 8 and 11 point, with a literal 0 as the style. That 0 means Font.PLAIN, but a reader has to know the AWT encoding to see it. The same habit shows up in the related classes. Other literals in them are 1 for bold and 2 for italic, plus the 4 and 2 passed to createTitledBorder, which are TitledBorder.LEADING and TitledBorder.TOP. Some of those spots even carry comments explaining the numbers.

I'll replace each literal with its named constant. The values are identical, so rendering does not change. I'll leave the font name "Arioso" and the sizes as they are, because changing them is a separate question from readability. Styles computed at runtime, such as fstil[...] & 3, stay as they are. Where TitledBorder is now referenced by name, a file may need a new import. No behavioural test is needed beyond a compile and a quick check that the printed footer looks unchanged.